The group-buy test that opens the group details from an order checks very little today. It taps a control by calling performClick on it, so it never checks that the button is visible and really tappable. It also finds that control through a view id placed next to the goods name. The test should open the details the way a user would, by tapping the visible "拼团详情" text.

Right now orderDetailsOpenTheGroupWaitingForOneMore repeats the same setup as its sibling tests: enter(), OrderDetailsActivity.launch, then startedActivity. It then finds the goods row by R.id.tvGoodsNameOrderDetails and "蓝牙耳机", walks over to R.id.btnGroupDel with near, and calls performClick. That click fires even when the view is hidden or zero-sized, so the test can pass when the button can't actually be reached. It also ties the test to a view id, R.id.btnGroupDel, rather than to the text a user sees.

I'll use the shared detailsOf(o) helper for the setup, because the other order tests are moving to it too. For the click I'll use tap from com.lanlelio.standardmall on the view whose text is "拼团详情". I'm assuming tap checks that the view is drawn before it clicks, so that should be confirmed. The test must still see GroupBuyDetailActivity start and must still show "还差1人拼团成功".